Tapping the direct-message button on the idle post detail screen crashes the app if the post's user info or its id hasn't arrived yet, or is null. The tap should do nothing in that case instead of crashing. The same applies on the post detail and order detail screens.

In the direct_messages branch, the click handler builds a ChatActivity intent and reads binding.bean?.userInfo?.id!!.toLong(). If bean, userInfo or id is null, for example when the user taps before the detail has loaded, the !! throws and the screen crashes. The existing comment even records that requirement. The same !! pattern sits in PostDetailActivity and in OrderDetailHandleActivity's send_message_btn branch, so I'm fixing all three the same way.

I'll read the id into a local chatUserId with an elvis return before building the intent. That way nothing starts when it's missing, and the non-null value is reused inside apply. A toast or a disabled button would be an alternative, but silently ignoring the tap matches how the other handlers behave. toLong() still throws on a non-numeric id, and I'm leaving that as is and updating the comment to say so. A test should check that a null userInfo or id starts no activity, and that a valid id passes through as a Long extra.